User-defined functions in report formulas mishandle two kinds of value. A parameter or return declared with the Object type code (1024) is rejected, because the type lookup throws instead of mapping it to Object. Array arguments are also converted into a typed array based only on the class of their first element. Mixed element types, or a null first element, then produce the wrong array type or fail. Both cases should work reliably.

Right now typeCodeToClass switches on typeCode & 0x1f. That mask only ever yields values up to 31, so the case for 1024 can never match. An Object type code therefore falls into the default branch and throws a ReportException. I want to strip the array and range flag bits but keep both the low five bits and the 1024 bit, so the mask becomes 0x41f. I need to make sure 0x41f does not accidentally keep any flag bit. Judging from the existing comment, the flags sit elsewhere, but that still needs a check against the type constants.

The array conversion calls Array.newInstance with the class of element 0. If element 0 is null, getClass throws a NullPointerException. If a later element has a different class, for example an Integer after a Double, System.arraycopy throws an ArrayStoreException. I'll add a getElementClass helper that walks every non-null element and widens the class through getSuperclass until it accepts each one. Since every object is an instance of Object, that loop always ends. When no element is non-null, including an empty array, the helper returns null and I keep the original array, which matches the old skip for length zero. I'll use superclasses rather than interfaces: it is simpler, and Object is always a valid fallback. Tests should cover a 1024 parameter, an array with a leading null, an array of mixed Number subclasses (expecting Number[]), and an all-null array.